The song list bottom sheet works, but its setup code is hard to read and easy to break. It is full of bare numbers: a behavior state of 3, window width and height of -1, a gravity of 80, and a hard-coded 2 passed as the binding variable id for the row layout. Its local behavior variable is also named "from". I want this cleaned up so each value says what it means, with no change to how the sheet looks or behaves. The same applies to similar magic values in the binding adapters. Behavior should stay exactly as it is today, and the code should become safer to maintain.

Right now setupBottomSheet gets the behavior from the content view's parent and stores it in a variable called "from". It makes the sheet hideable, sets the peek height from R.dimen.bottom_height, calls setState(3), and registers a callback. In the window setup, the dim amount is 0, width and height are both -1, the vertical margin is 0, and gravity is 80. createAdapter builds an AcceptAllFilter with the literal 2, which a comment says is the binding variable id of the item in the row layout. All of these numbers are correct today. The problem is that nobody reading the code can tell what they mean.

For most of them I can swap in the framework constant with the same value. State 3 is BottomSheetBehavior.STATE_EXPANDED. -1 is WindowManager.LayoutParams.MATCH_PARENT. 80 is Gravity.BOTTOM. Because the values are identical, the runtime behavior does not change, and I only need to add the Gravity import.

The binding id is different. The 2 comes from the generated BR class, and BR ids are assigned when the project builds, so they can shift when variables are added or renamed. Hard-coding 2 means a new binding variable elsewhere could quietly make rows bind to the wrong variable or not bind at all. So I use BR.item, import BR, and drop the magic value instead of just naming it. Before relying on this, I need to check that item_binding_playing_song actually declares a variable named "item". I believe BR.item resolves to 2 today, but I should confirm that against the generated class rather than assume it. I also rename "from" to "behavior" so the null check and the calls on it read naturally.

The same cleanup applies in ViewBindings. setTextVisible should use View.VISIBLE and View.INVISIBLE, which needs the View import, and it keeps INVISIBLE rather than GONE so the text's layout space is preserved. The redundant SongItem casts on getCurrentItem() can go, which probably relies on the repository already returning SongItem. A test should pin down that the sheet opens expanded, fills the width, sits at the bottom with no dim, and that rows still show the playing song with its accent color.